The constructor of HdrBinding names its parameters generically (obj, view, i, imageView, constraintLayout, textView). Nothing in the signature says which argument fills which field. These parameters should carry meaningful names that match the fields and the base-class arguments, as the other binding classes now do.

Today the HdrBinding constructor takes (Object obj, View view, int i, ImageView imageView, ConstraintLayout constraintLayout, TextView textView). It forwards the first three to the ViewDataBinding super constructor and assigns the rest to ivHdrIcon, llHdr and tvHdr. The behaviour is fine. The problem is readability: a caller or reviewer has to read the body to learn that imageView ends up in ivHdrIcon. The class comment says the root becomes llHdr, yet no parameter is called llHdr.

I'll rename the parameters to _bindingComponent, _root and _localFieldCount, which say what the super call does with them, and use the field names ivHdrIcon, llHdr and tvHdr for the views. That matches the convention I'm applying across the other binding classes, such as ItemCaptureTypeBinding and ActivityAboutBinding. Since parameters now shadow fields, the this. qualifiers are required, and they are already present. The parameter order and types stay the same, so callers such as HdrBindingImpl should need no edits. A test only needs to confirm that each view passed in still lands in its matching field.